The layout code in MultiStopTradeRouteDialog keeps its GridBagConstraints in a local named gridBagConstraints1. The trailing "1" carries no meaning, since there is only one such variable in the method. This is part of a wider cleanup of confusing or misspelled names across the project. The wanted outcome is that this dialog reads naturally and matches the plain naming used elsewhere. The dialog's layout and behaviour must stay exactly as they are: the same cells, spans, fills, weights, anchors and insets. The change is purely about readability.

The dialog's component setup creates a GridBagConstraints for the scroll pane holding the trade-route table and places it at gridx 0, gridy 1. That constraint spans four columns, fills both directions, has weight 1.0 on each axis and 5-pixel insets. The method then reassigns the same local to fresh instances for each of the other components. The Close button sits at gridx 2, gridy 2, spans two columns and is anchored EAST. The four header labels (mo_LblMultiStopTradeRoute, mo_LblStart, mo_LblTo, mo_LblDestination) set only fill BOTH and the insets. They leave gridx and gridy at RELATIVE, so they land in order of addition. Every one of these uses the variable gridBagConstraints1.

The suffix suggests a second constraints object somewhere, but within this method there is only one local, reused throughout. It is probably left over from a generated form, though I won't guess at that. The name simply adds noise. The same cleanup fixes similar names elsewhere: tempTerrain becomes tempTerritory, as_Value becomes ls_Value (a local wrongly carrying the parameter prefix), getOfferedCommotidiesForTradePoint becomes getOfferedCommoditiesForTradePoint, and calculateTradeRoutes2 becomes calculateTradeRoutes. This file's part touches more lines than most of these.

I'll rename the variable to gridBagConstraints at its declaration and at every assignment and use. I considered a separate, descriptively named constraints object for each component. That would be more verbose and would touch more than the naming problem. Reusing one local with a fresh instance before each add is already the established pattern here, so I'm keeping it. Tweaking the shared insets or merging the identical label constraints into one object is also out of scope. GridBagLayout copies the constraints when a component is added, so sharing an instance would likely work. But it would change the code's structure for no readability gain, and the task is only a rename.

The main risk is a partial rename that leaves a stale reference and fails to compile. Or, worse, a new local that shadows nothing but leaves one add call using a constraints object that was never reset. I need every occurrence changed together, including the first declaration with its type. Each add call must keep receiving the object configured just before it. The order of the label adds matters because of RELATIVE positioning, and I'm not moving any of them. The comments describing the table row and the RELATIVE labels stay as they are and remain accurate.

Nothing outside this method should reference a local variable, so no other file needs adjusting for this rename. The renames of calculateTradeRoutes2 and the commodities getter are different: their callers, including JavaCargoComputer and the internal uses in createMultiStopTradeRoutes, have to be updated alongside. If any other caller of getOfferedCommotidiesForTradePoint exists in the project, it still needs a look.

There isn't much to test for a local rename beyond a clean compile. If anything, a layout check would help: construct the dialog, pack it, and assert that the GridBagLayout constraints for mo_ScrTradeRoutes, mo_BtnClose and the labels are unchanged. That means gridy 1 and gridwidth 4 for the table, gridx 2, gridy 2 and EAST for the button, and fill BOTH on the labels. That would pin down that the rename did not alter layout.